The activity handlers that receive HTTP replies check the message code against the bare numbers 1 and 2, which says nothing about success versus failure. These checks should use the HTTP layer's named reply codes, so the meaning is clear and stays in step with the sender.

In RepastActivity the reply handler stops the loading view, then treats msg.what == 1 as a received response and parses the "resp" bytes into a MallModel list. It treats msg.what == 2 as a failure and re-arms downloadMoreFlag when refreshFlag is set, so the page can be asked for again. The literals silently depend on whatever HttpEngine posts, and the same pattern is repeated across MainActivity, MyCarActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyIntegralActivity, MyGiftFragment and WebViewActivity. Any renumbering in the engine would break them all without warning.

I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR rather than keep per-class copies of the numbers, and import HttpEngine wherever it is missing. WebViewActivity switches on msg.what, so both must be static final compile-time constants. They also still need to carry the values the engine actually sends, which I need to check in HttpEngine. A test should confirm that success and failure replies still reach the same branches, including the retry flag reset on failure.